Editing an existing chemical transfer saves a second transfer record pointing at the same stock requisition instead of updating the original, which leaves duplicate transfers. When an existing transfer id is supplied, the edit should update that record and create nothing new.

In the transformer service, the stock requisition is filled from the DTO (usuarioStamp, empresa and so on). After that, a TransferenciaQuimico is always created with new, whatever the DTO carries in getIdTransferenciaQuimico. Because that fresh object has no identity, persisting it on an edit inserts a second transfer row tied to the same requisicaoEstoque. Both rows exist afterwards, so queries by requisition probably return duplicates.

The fix is to branch on the id. If getIdTransferenciaQuimico is non-null, I load the stored entity through transferenciaQuimicoDAO.load. If it is null, I keep building a new one. The requisition and usuarioStamp setters then run on whichever object results. One thing still needs a look: what load does when the id doesn't exist, since it may return null and cause an NPE right after. A test should show that creating and then editing with the returned id leaves exactly one transfer row for the requisition, and that a null id still creates one.